The swatch browser screen is hard to follow and partly wrong. It calls several methods through unclear short names. The popup on plain swatch rows passes the swatch's id where its sort position is meant, so actions from that popup, such as delete, can hit the wrong entry. The screen should read clearly, show its options menu only when swatches exist, and act on the row the user picked.

After refreshList, the fragment calls g(!swatches.isEmpty()) when swatches is not null. The name is unclear, but the intent looks like turning the options menu on or off, so I will call Fragment's setHasOptionsMenu directly. The null check stays, so a null list still leaves the menu setting alone. Both rename branches, customer and standard, build a RenameDialogFragment and call setRenameListener and setIsCustomer. The dialog's setters are being renamed alongside this work, so both call sites must use the new listener and customer-mode setters. They must keep passing true for customer swatches and false for standard ones.

The real behaviour bug is in the else branch. There, final int sortIndex is read from swatches.get(position).id and then captured by the delete popup. The id and the sort position probably differ once swatches are reordered or deleted, so the delete likely targets the wrong entry. I will read the swatch's sortIndex field instead. I still need to check that the field exists on that model and that the delete handler expects a sort position. A test should pin two things: deleting a plain swatch removes the one at that sort position even when ids and positions differ, and the options menu appears only for a non-empty list.